On the add-new project screen, a successful submit leaves the screen open with all its values still filled in, so another tap sends the same project again. A failed submit only closes the loading dialog and shows nothing. The screen should close after success, and on failure it should tell the user why.

Right now, in AddNewActivity's submit path, HttpClient.post2 to getCompanyProjectUrl has two callbacks. The success callback shows "提交成功", logs the response and dismisses loadingDialog. The activity stays open with every field still filled, so a second tap posts the same map again, plot_id included. The error callback only dismisses the dialog and throws away the server's message, so the user can't tell why it failed. The comment above the call describes exactly this behaviour, so it needs to be rewritten to match the new one.

The fix is to call finish() after dismissing the dialog on success. That stops duplicate submissions without my having to clear each field or add a guard flag. On error I show the error string with ToastUtils.showToast, so the user stays on the screen with their input intact and can retry. The related screens are getting the same error-toast treatment. I'm not sure how the previous screen refreshes its list after this one finishes, so that still needs a look. A test should check that success closes the activity and that an error leaves it open and shows the message.